The file operations share one untyped interface, so the span-level operations cannot say that they take a span directory or return a list. Every call site also has to build its own error logger just to log a message. Operations should declare their input and output types, and failure logging should only need the message text.

Right now `MakeDirectoryOperation` implements the plain `FileOperation`. Its `invoke` takes a `ChildDirectory` and is declared `Unit`. It wraps the work in `runCatching` and passes `Logger2.errorLogger(...)` to `logFailure`. The operation logs, looks for a missing directory through `missingOrNull`, creates it if there is one, and otherwise logs that the directory already exists. Any exception is logged and swallowed.

`FileOperation` is becoming generic over input and output, so this class declares `FileOperation<ChildDirectory, Any?>`, like the other child-directory operations. `logFailure` now takes the message string directly. I drop the explicit `Unit` and let `invoke` return whatever `logFailure` gives back, probably the `Result`. That fits `Any?` and matches `MakeDirectoryWithAncestorsOperation`. The behaviour has to stay the same: an existing directory is left alone and no exception escapes to the caller. A test should run this operation through a chain and check three things: the directory appears, a second run on the same directory does not throw or change it, and a failure is logged rather than thrown.